The generated factory for CelebrationUIMapper declares its suppliers and dispatcher with the unclear types `a_2` and `z_2` from the `im` and `in` packages. It should use the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, as the other mapper and data-source factories should too. With the unclear types, the factory can't be wired by the normal injection graph or called from Kotlin callers that hold a real dispatcher. Anyone reading it also has to guess what those types mean. Behaviour should otherwise stay as it is.

Right now CelebrationUIMapper_Factory implements `a_2`. It keeps an `a_2<CelebrationUserUIMapper>` and an `a_2<z_2>`, and its `create` takes those same types while `newInstance` takes a CelebrationUserUIMapper and a `z_2`. What `a_2` and `z_2` are is unclear from the names. From how they are used, `a_2` behaves as an injection supplier and `z_2` is whatever CelebrationUIMapper's constructor takes as its dispatcher. The mapper itself presumably expects a CoroutineDispatcher. So the factory's signatures don't line up with what callers and the injection framework hand it, and that is the root of the problem.

I'm swapping the types in place rather than adding adapter wrappers or a second factory beside this one. The class is a thin factory: it stores two suppliers, and `newInstance` forwards straight to the constructor. Keeping the field names, the constructor shape and the `create`/`newInstance` pair means nothing that calls it by name needs to change. The class comment, which says each get() builds a new mapper, stays accurate, because I'm not touching how get() resolves the suppliers.

The same substitution applies to the sibling factories. Those include CelebrationDetailMapper_Factory, EditInterviewMapper_Factory, EditInterviewRoomsMapper_Factory, LeaveTypeUIMapper_Factory, StatementLeaveTypeUIMapper_Factory and InterviewRemoteDataSource_Factory. Any other code still importing `im.a_2` or `in.z_2` needs a look as well. Some of these factories implement `Provider` with a type argument and some implement it raw, and that difference deserves a separate look.

A test should build the factory from `Provider` instances that return a CelebrationUserUIMapper and a CoroutineDispatcher. It should check that get() returns a new, distinct mapper each time. It should also check that `newInstance` accepts a plain CoroutineDispatcher.